The null checks in DetailActivity go through `ya.j_2`, whose helpers are named `c`, `e` and `f`. Nobody reading the code can tell what each one asserts. The same checks elsewhere in the project are moving to the standard Kotlin runtime intrinsics. This activity should follow, so its checks read clearly and behave the same as everywhere else.

DetailActivity makes its null assertions through `ya.j_2`. In one place it asserts that `window.decorView` is non-null, and the message names the expression. Before showing the interstitial it checks that the activity from `b4.a_2.a(this)` is non-null, and it also checks the consent information from `getConsentInformation(this)`. Going by how the other files are being remapped, `e` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `c` to `Intrinsics.checkNotNull`, while `f` maps to `checkNotNullParameter`. So I import `kotlin.jvm.internal.Intrinsics` in place of `ya.j_2` and swap each call, keeping the message strings exactly as they are. I keep `ya.k_2`, since the class still uses it for other purposes.

I could add a local wrapper instead, but that would just create another opaque name. The other files all call `Intrinsics` directly, so using it here keeps the project consistent. I still need to grep for any remaining `j_2` references that the rest of the migration touches. A test should show that a null decor view or null consent information still throws with the same message, and that a non-null activity still reaches `interstitialAd.e`.